The fixture fragments use inconsistent local variable names. Some locals in FixtureFormFragment are written in PascalCase, such as UserId, while others across the fixture screens have unclear names like tmp, actnext, mac, latitude20 or the misspelled andriadId. This makes the code harder to read and review. Locals should follow Kotlin's lowerCamelCase convention and have names that describe what they hold. Behaviour should not change at all: the same values are sent to the same API calls.

In FixtureFormFragment there are two request paths. One builds the comment list and calls CallCommentListApi. The other toggles a favourite through CallUpdateFavApi. Each reads the logged-in user's id from SessionManager.userDetails under KEY_USER_ID into a local named UserId. That capitalised name reads like a type or a property, not a local, and it breaks Kotlin's lowerCamelCase convention. I'll rename it to userId in both places. The surrounding fragments in this sweep follow the same idea: tmp becomes fixtureId, actnext and intents become intent, mac becomes deviceId, latitude20 and longitude20 become latitude and longitude, myModel becomes fixturesLists, and andriadId becomes androidId.

This is purely a rename. I'm not touching the non-null assertions on userId and selected_fixture_id. I'm also leaving the way curLatitude and curLongitude are passed unchanged, even though the Dexter callback may fill them only after the request has already taken their values. Any comments that mention the old names need updating so they don't point at identifiers that no longer exist. The latitude comment in FixtureFragment_league2 is one example. Other locals in this file, such as android_id, are still snake_case. I'm leaving them as they are here, but they probably deserve the same treatment later.

Each rename must cover every use inside its scope. In Kotlin a missed reference is a compile error, so the build will catch it. A test doesn't need new assertions. It should confirm that the comment-list and favourite requests still receive the same user id, fixture id and device id arguments as before.